The shared insert adapter for chat messages, server connections, sessions and VPN connection attempts is built on an unclear base class from an unrelated package. Its binding and query methods have cryptic one-letter names, and its statement type is a local wrapper, so Room cannot drive it as a normal insert adapter. Its owner casts and comments also still refer to the old DAO class names that the rest of the data layer is moving away from. I want it to work as a standard Room insert adapter on the androidx SQLite statement type, with casts that match the current DAO classes.

Right now `EntityInsertionAdapter` takes an owner and an integer type. It extends `org.jsoup.helper.i`, and that base class is unclear to me. It overrides `b(SqlStatement, Any)` to bind values and `f()` to return the SQL. Inside `b`, a `when` on `type` chooses the entity. Type 0 binds up to index 18. Type 1 binds a `ServerConnectionEntity` and casts the owner to `SessionDao2` for `fromConnectionStatus`. Type 2 binds a `SessionEntity` and casts the owner to `SessionDatabase` for `fromSessionType`. Every other type binds a `VpnConnectionAttemptEntity` and casts the owner to `AppLogDao` for `statusToString`.

The problem is the contract. Room's insert path expects an `EntityInsertAdapter` that it can call through `bind` and `createQuery` with an `androidx.sqlite.SQLiteStatement`. With this base class, Room cannot use the adapter directly. The neighbouring code is already moving over. `SessionDao` now holds a `RoomDatabase` and builds `EntityInsertionAdapter(this, 2)`. `LogEntryInserter` extends `EntityDeleteOrUpdateAdapter` and takes a `VpnConnectionAttemptDao`. `SessionOperation` works on `SQLiteConnection` and uses the new DAO and entity names. If this adapter keeps casting to `SessionDao2`, `SessionDatabase` or `AppLogDao`, those casts will no longer match the owners that are actually passed in.

I will make the class extend `androidx.room.EntityInsertAdapter<Any>` and rename the overrides to `bind` and `createQuery`. I will also switch the statement import and point the casts at `ServerConnectionDao`, `SessionDao` and `VpnConnectionAttemptDao`. The integer type switch suggests splitting the class into four typed adapters. That would give proper generics and remove the casts, but it would also change every DAO that constructs this class. Keeping one class with `Any` as the type parameter leaves each bind branch and each SQL string as it is. That is all this step needs.

Several edge cases matter. The cast on the owner means a wrong pairing of owner and type still fails with a ClassCastException. The comments I am updating say this, and they have to name the right classes. For the attempt branch, an `attemptId` of 0 turns into NULL through `nullif` in the SQL, so the database assigns the id. Nullable fields such as `endTime`, `latencyMs`, `disconnectReason` and `adBlockType` must still bind NULL at their own indexes. The KDoc says the placeholder counts are 18, 15, 11 and 12, and each must still match its bind order.

Other places need a check. Any code that still calls `b` or `f` on this adapter has to use `bind` and `createQuery`. The owners passed for types 1 and other probably need to be `ServerConnectionDao` and `VpnConnectionAttemptDao` now. I still need to look at what type 0 expects from its owner. The converter methods `fromConnectionStatus` and `fromSessionType` and the static `statusToString` must keep their signatures on the renamed classes.

For tests, I would run each type against an in-memory Room database. Each test inserts one entity and reads the row back. That checks that the placeholders returned by `createQuery` line up with the indexes used in `bind`, including the NULL cases. I would also check three more things. The session type and connection status must come back through `toSessionType` and the matching readers. A zero `attemptId` must get a generated id. Passing a mismatched owner must throw.